The MQTT manager for the BMS remote-assist feature misbehaves around disconnects and teardown. Each time the connection drops while remote assist is active, a fresh reconnect thread is started, so several can pile up and hammer the broker. These threads also keep retrying after remote assist is stopped. Leaving the page does not release the MQTT client's service binding and broadcast receivers, which leaks them. The "client already connected" case is only recognised by matching a localized Chinese message string, so it breaks under other locales or message wording. All three should be fixed.

Right now `connectionLost` sets `MqttConnectStatus` to false and, if `isRemoteAssistActive`, starts an anonymous thread. That thread loops on `!MqttConnectStatus` and calls `mqttMasterConnect` or the other connect path depending on `MqttMasterFlag`. Nothing keeps a reference to the thread. A second `connectionLost` before the first loop finishes starts another loop. The loop condition also ignores `isRemoteAssistActive`, so stopping remote assist does not stop reconnection. I plan to keep the thread in a `reconnectThread` field and only start one when it is null or no longer alive. I will also add `isRemoteAssistActive` to the loop condition so the thread ends on its own once assist stops. I prefer that over interrupting it from `stopRemoteAssist`. The loop already catches `InterruptedException`, but a condition check is simpler and does not depend on how stop is wired.

The thread field is written from the callback thread and read there, so the alive check is not strictly atomic. Callbacks from the client probably arrive serially, which makes that acceptable. Whether `isRemoteAssistActive` and `MqttConnectStatus` are volatile still needs a look, because otherwise the loop may not see the change promptly.

In `destroy()`, `stopRemoteAssist` runs and then `INSTANCE` is nulled, but the client is never told to release its Android resources. Calling `mqttClient.unregisterResources()` when the client is non-null unbinds the service and unregisters the receivers. It has to come after `stopRemoteAssist` so any disconnect work happens first.

Both `onFailure` handlers detect an already-connected client by checking whether the message contains the Chinese text for "already connected client". That text depends on locale and library version. I will check instead that the exception is a `MqttException` with reason code `REASON_CODE_CLIENT_CONNECTED`. The recovery branch stays the same: mark connected and subscribe. Non-MqttException failures then simply skip that branch.

Tests should check three things. Repeated `connectionLost` calls yield only one live reconnect thread. Setting `isRemoteAssistActive` false ends the loop. A failure with the client-connected reason code sets `MqttConnectStatus` and subscribes regardless of the message text.